The login and reset-password screens fetch their event reporter from Koin under two older reporter types, `app.main.core.reporting.AnalyticsReporter` and `app.core.shared.analytics.AnalyticsReporter`. Screen events, such as the login form being viewed, should go through the app's current `PromoReporter` instead, so all auth-flow events travel one reporting path.

Right now `AuthServiceLocator.invoke()` asks Koin for `app.main.core.reporting.AnalyticsReporter`. `LoginFragment` casts its lazily resolved `authService` value to that type and calls `dispatchBundle(LoginFormViewedEvent.INSTANCE)` on it. The reset-password side does the same thing with `app.core.shared.analytics.AnalyticsReporter` through `AnalyticsLazyInit` and `ResetPasswordFragment.getAnalytics()`. To move everything to `app.reporting3.PromoReporter` in one step, the Koin lookup class and the casts at each consumer have to change together. If I changed only the locator, `LoginFragment` would hit a ClassCastException at its cast. I'm keeping the lazy-locator shape and only swapping the requested class, not rewriting the delegates.

Whether this works at runtime depends on Koin having a `PromoReporter` definition and on `PromoReporter` offering `dispatchBundle` with a compatible signature. I still need to check both in the module setup and in the class. The old reporter types may have other users that should stay untouched. A test should resolve these fragments' reporters through Koin and confirm that viewing the login form dispatches `LoginFormViewedEvent` through `PromoReporter`.